Deleting a saved address on the server is written out twice, with identical code in the cart and shop repositories. Any change to the address-removal call has to be made in both places, and the two copies can quietly drift apart. There should be one shared way to remove a user's address that every repository uses.

Right now `CartRepository2` and `ShopRepository` each have their own `deleteUserAddress`. Each one calls `apiService.deleteAddress` with `getMemberAddressApiKey()`, `appPreferences.loginAuthToken` and the address's `addressId`. Nothing specific to the cart or the shop goes into that call. It uses only members that the abstract `Repository` base class has, since it already reaches `appPreferences` and the other copies rely on `getMemberAddressApiKey()`. So I'll move a single `deleteUserAddress(address: UserAddress)` into `Repository`, which needs a `UserAddress` import there, and delete both subclass copies.

I could keep one copy and have the other repository delegate to it, but that ties two repositories together for no reason. The base class is the natural owner. Because the name and signature stay the same, existing callers probably compile unchanged, but I should check for any subclass that overrides or shadows the method. The local `deleteAddress(localId)` on the DAO is a separate operation and stays in `ShopRepository`. A test should pin down that the API is called with the member key, the login token and the address's `addressId`.